The financial news presenter's two fetch methods take a parameter named `token`, and the service layer calls the same value `timestamp`. In fact it is the date sent to the server as `financial_date`. These misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, consistently from presenter to service, with behaviour unchanged.

Today `FinancialNewsPresenter.getFinancialNews` and `getFinancialNewsForShare` accept a `String token`. They pass it straight through to `IGetFinancialNewsService`, where the interface and `IGetFinancialNewsServiceImpl` call it `timestamp` and put it into the request map under `financial_date`. Nothing about it is a token. The comments in the service describe it as the value sent as `financial_date`, so the presenter name is simply wrong, and "timestamp" is also inaccurate for a date. I'll rename the parameter to `financialDate` across the presenter, the interface and the implementation, and update the interface Javadoc and the inline comments to say "date".

This is a pure rename, and the request building stays as it is. `getFinancialNews` still prefixes `""`, so a null becomes the text "null". `getFinancialNewsForShare` still puts the value in unchanged, so a null stays null in the map. The progress-bar handling in the presenter is untouched. Callers pass the argument by position, so they need no edits, but I should probably check them to make sure they really supply a date. No new tests are needed beyond the project still compiling.